The cart destination and its sibling destinations talk to navigation through opaque types like b_2, a_2 and j_2. They cast the scope to reach the navigator positionally. Rewrite them against the readable compose-destinations API so the navigation code can be understood and maintained.

Right now CartViewDestination's Content is an extension on b_2<Unit>. It casts the receiver to a_2<*> and passes scopeImpl.e() positionally into CartView. Its invoke returns j_2. The names are unclear, and the cast only works if the runtime scope happens to be that concrete class. The other destinations in this package follow the same pattern, so I'm moving them all to DestinationScope and Direction together. Converting one file alone would leave the DirectionDestination contract mixed.

With DestinationScope as the receiver, destinationsNavigator is directly available, so the cast goes away. I'll pass it as the named argument navigation, which depends on CartView's parameter being named that. I still need to check that. invoke() keeps returning the object itself, now typed as Direction. The route and baseRoute stay the same. A test should confirm the cart screen receives a working navigator and that CartViewDestination() navigates to the plain cart route.